Each screen that can refresh whatever page it is showing names that entry point differently, so a parent cannot reliably pass a refresh down to nested pages. One shared name is wanted, so that the forwarding reaches every page, however deeply it is nested.

In RealtimeDetailFragment, reloadCurrentPage returns early until listenerAttached is set, because pagerAdapter is lateinit. It also returns when the pager has no adapter. It then finds the current page through findPageFragment and, if that page is a ReloadableFragmentOwner, calls reloadCurrentPage on it. The other owners use different names: scrollToTop, moveToTop, refresh, reloadCurrent and onRefresh. So the contract is not really shared, and forwarding across owners breaks. I am settling on one method, refreshCurrentPage, declared on the interface, rather than bridging names with aliases.

In this file, I rename the override and the forwarded call. The guards and the page lookup stay as they are. Every implementer and caller has to move to the new name. A test should confirm two things: nothing is forwarded before the pager is set up, and a nested owner page does receive refreshCurrentPage.